In single frame mode, opening a second book does not work the way a user expects. Once a book is showing, the window no longer accepts another one. That breaks the main point of the mode, which is one window whose book is replaced each time something is opened. File › Open should load the first book into the empty window. Each later open should replace the shown book, and no second window should ever appear.

Today CalcView.canOpen returns true only while getBook() is null. A window that already shows a book therefore refuses further opens, even in single frame mode, where replacing the book is the whole intent. I'll make canOpen also return true when AppEnvironment.isSingleFrameMode() holds. That is simpler than building a separate replace path, because the check is already the point where a window says whether it will take a book.

Opening into the still-empty window in single frame mode then probably also reaches OpenAction's single-book branch. That branch reads view.getBookView().getArguments() to drop the custom path of the book being replaced. With no book yet there is nothing to replace, so that branch must also require view.getBook() != null.

The test sets calc.singleFrame, opens one.xlsx and then two.xlsx through the real file chooser, and waits each time for the window title to start with the file name. At the end it asserts that Ui.windows() holds exactly one window. That covers the first open into the empty frame, the later replacement, and the single-window promise.

In the same test class, the progress-bar check is an immediate isVisible assertion. I'll change it to wait until the bar actually has a height above zero.